The licence payment tests include one that only posts requests straight to the server endpoint and checks its reply text, without going through any app screen. It says nothing about the app's own behaviour, so it should be dropped from this suite.

The test in question, serverRefusesPaymentsWithoutAmountCarsOrDays, builds the PutToBePrePaymentRecords path with Config.USERTOKEN. It calls it four times with hand-written JSON bodies and asserts on substrings of the responses. No activity is started, and no app class other than Config is touched. What it really pins down is how the test server answers, not how the app pays or renews. Alongside this, the other suites are being tidied so that each test exercises real app paths. Printing, for example, is moving to a shared paired-printer helper in the base class instead of per-test proxies. A test that only probes the server's replies does not fit that aim.

I am removing the test rather than rewriting it to go through a screen. The neighbouring tests, such as afterAPaidRenewalTheAddCarCheckOffersTheAddCarPage, already drive the payment flow from the app side. Nothing else in this class should need to change. The shared call helper probably stays, because other tests may still use it. That still needs a look.